The member search repository no longer matches the renamed response and model fields. The search response now carries its payload under a different name, and medals now take a URL and a schema link. Member search should keep producing member states with their medals correctly.

Today MemberSearchRepoImpl reads the payload from searchMemberResponse.result. It walks data?.list and builds a MedalBean for each gift, passing imageUrl and an ExtraBean holding count and deeplink. The response type and the medal beans have been renamed elsewhere: the payload is now data, MedalBean takes url, and ExtraBean takes schema. The repo therefore has to follow those names. I keep the values exactly as they are. The count still comes from gift.optInt("count"), and the link still comes from gift.optString("schema"), which now lines up with the field name.

The null handling stays as it is. A null data or a null list still gives state 2 with an empty member list, so I only rename the accessors and add no new fallbacks. Any other callers that build MedalBean or ExtraBean, or that read .result from this response, probably need the same update, and I should check them. A test should feed a response with gifts and assert that each medal's url and extra.schema and count match the input. It should also cover a null data case and confirm it still yields state 2 with no members.